The per-book auto-pay switch listener used by the auto-pay manager screen is called `BatchPayListener`. That name suggests batch purchasing, not toggling auto-pay for a single book, which misleads anyone reading the adapter or fragment code. The listener's name should match what it actually does.

Today `AutopayAdapter` exposes `autoPayListener` typed as `BatchPayListener`. That is a Java interface with one method, `onAutoPayChanged(bookId, mode)`. `BookAutoPayFragment` assigns it through a SAM lambda that calls `api.switchBookAutoPay` and, in the callback, inserts an `AutoPayChapter` into the DAO, storing 1 when mode is 1 and 0 otherwise. Nothing about this is batch-related. I'm renaming the interface to `BookAutoPayListener` and keeping its method signature unchanged, so the lambda body and behaviour stay the same. A wrapper or typealias would leave the misleading name in circulation, so I'm doing a straight rename.

Along with the interface file itself, the adapter's property type and the fragment's import and SAM constructor both need updating. Other call sites that reference `BatchPayListener` probably exist and still need checking. There is no behavioural change to test. A successful compile, plus a quick check that toggling the switch still calls `switchBookAutoPay`, is enough.